When sending a file, a read failure on the file's input stream gets no proper path back to whoever started the transfer. I want such I/O errors to reach the caller of the send, so the screen starting it can react, for example by reporting the failure, instead of the error being lost.

Right now ServerConnection.sendFile just passes the progress bar, recipient, file name, input stream and length on to transport.onFileReceived, and declares no checked exceptions. The transport side reads the file from that InputStream, and a read can fail partway through. The transport method probably needs to be able to throw IOException. If it can, this forwarding method either no longer compiles or would have to catch the exception itself. Catching it here would be wrong, because this class cannot tell the user anything useful about the failure.

So I declare throws IOException on sendFile, import java.io.IOException, and keep the body as a plain delegation. Every caller of sendFile then has to handle the exception, and I still need to check those callers, probably the file-sending screens, so that each one catches it and reports a failure. A test should check that an IOException raised while reading the stream reaches the caller of sendFile unchanged.